The result payload passed to download listeners on success, failure and stop has the unclear name `DownloadInfo2`. It says nothing about what it holds, and readers confuse it with the request info. Callback signatures should name the type so it plainly reads as the download's result data.

This reporter overrides `onDownloadFailed` and `onDownloadSuccess` from `DownloadEventAdapter`. Each takes a nullable `DownloadInfo2` as its last argument and hands it to `super`. It also logs under the task's download type, and for failures, type 14 gets an extra untagged finish record. The trailing parameter's name gives no hint that it carries the result of the download, so I'm renaming the type to `DownloadResultInfo` everywhere.

I'm not adding a subclass or an alias. With a subclass, the old name would stay in every override. If I change the adapter's signatures, every `@Override` here has to change with them or it won't compile. That covers this class, `SilentDownloadEventListener`, `DownloadStatusListener`, `BackupRetryInterceptor`, `FileDownloadTask`'s field and constructor, and `BundleActivatorImpl`'s overrides, import and comments. The logging logic and nullability stay as they are. Callers that depend on `DownloadInfo2` probably need a search too. The real test is a clean compile, plus checking that the reporter still emits the same success and failure log records.